At login, the phone-number checks (the "请输入手机号" prompt and the 11-digit length check) depend on the login mode being compared against a bare 0. If that number does not match the value the screen actually uses for phone-number login, users get the wrong prompts. The checks should follow the screen's own login-mode value.

In `newlogin()`, three checks compare `loginType` against the literal 0. They decide which fields `id` and `pwd` come from, whether an empty id shows the phone-number or the member-card prompt, and whether an id shorter than 11 characters is rejected as a bad phone format. The rest of the activity probably tracks the mode through a named value, `comLogin`. If that value is not 0, or changes later, these checks quietly stop matching phone login. I need to confirm what `comLogin` holds and that it is the value assigned to `loginType` when phone login is selected.

I plan to compare against `comLogin` in all three places rather than change the number, so the checks stay tied to whatever the screen assigns. If `comLogin` equals 0, behaviour does not change. A test should set phone-login mode and check that an empty id gets the phone prompt and a 10-character id gets the format error. It should also check that member-card mode skips the length check.